The three-dots menu button on each finished song row in the Library tab does nothing when tapped. Users should be able to delete a finished song from there, after confirming as they already do on the result screen. The library list should then refresh without that song.

Today LibraryItemView binds a finished row so that tapping the root plays the item and the share labels handle sharing. Nothing is wired to imgThreeDots, so the menu button is a dead control. The row has no knowledge of dialogs, the view model or files, and it should not gain any. I'll follow the same pattern as handlePlay and registerObserverProgress. That means a handleDelete callback in the constructor, defaulting to a no-op so other call sites keep working, and invoked with the bound item when imgThreeDots is tapped.

The fragment that builds the rows passes its own handler. That handler shows DeleteLibraryItemDialog and, on the positive action, deletes the item through the view model, reloads the list once that completes, and removes the output file if it exists. A test should open the library with one finished and one generating item. It should tap the finished row's menu, confirm, and check that only one row remains. It should also check that the finished item's file is gone.